The scroll-panel wiring lives in an owner object reached through a separate active-viewport accessor, outside the Swing UI-delegate model. I want the panel's scroll-bar and viewport synchronisation to be a proper pluggable UI delegate that installs and uninstalls its listeners with the component.

Right now ViewportScrollListener holds a ScrollOwner and, on each model change, reads o.pane.getActiveViewport(). If that returns null it does nothing. Otherwise it casts the event source to BoundedRangeModel and moves only the vertical view position, leaving x alone. OwnerRefreshListener is tied to ScrollOwner in the same way. I'm moving this coordination into a ScrollPaneUI subclass, ScrollPanelUI. Its installUI attaches the listeners to the viewport and the vertical bar's model and listens for horizontal adjustments, and uninstallUI removes all of them. That gives a clean lifecycle instead of ad hoc ownership.

The listener now takes ScrollPanelUI and reads pane.getViewport(). The null check stays, because uninstallation or a late event can leave no viewport, and the cast still assumes registration on a bar model. I still need to check the remaining ScrollOwner users and remove the type if nothing else needs it. A test should install the UI, move the vertical model and assert that the view's y changes while x stays put. It should also check that after uninstallUI, further model changes no longer move the view.